View binding in this fragment and the related activities goes through an annotation and an injector call with unclear single-letter names, which makes the screens hard to read and maintain. They should use the readable xUtils view-injection API consistently, with the same views bound as before.

Right now `BrandUgcFragment` marks its `listView` field with the `com.c.a.d.a.d(a = R.id.ugcListView)` annotation. In `initView` it inflates `fragment_brandugc` and passes both the fragment and the inflated view to `com.c.a.e.a`, which fills that field. The calls work, but a reader cannot tell from names like `d` and `e.a` what they do. The sibling activities follow the same pattern, so I want to move every screen to xUtils' `ViewInject` annotation and `ViewUtils.inject`. That way one readable binding style is used everywhere.

The fragment differs from the activities in one way. It has no content view of its own, so it has to use the two-argument `inject(this, view)` overload with the view it just inflated. The one-argument form the activities use won't work here. The call has to stay after `View.inflate` and before `view` is returned, otherwise `listView` would be null. A test should confirm that `listView` is non-null after `initView`.